The RTC request classes build their endpoint URLs from the old IM config class in the module's own config package. That configuration now lives in the shared IM plugin, so requests like the basic-info call should take their base address from the plugin's config. Then every request uses one source of truth.

Right now BasicInfoRequest imports ImConfig from com.ralsavex.module.im.config and returns ImConfig.serverUrl with "getbasicinfos" appended. CheckVoiceCallPermRequest does the same for "checkvoicecallperm". The base URL is meant to come from the plugin's ImConfig in app.im.plugin, where the value I want is rawUrl. So I'm switching the import and the field in each request class rather than keeping a forwarding field in the old config. Two config classes under the same simple name invite drift. The other RTC request classes probably need the same edit, and I'll check for any remaining references to the old package.

Concatenation stays plain string appending. The CheckVoiceCallPermRequest comment already notes that the base value must end with a separator, so rawUrl has to keep a trailing slash; I still need to confirm how the plugin sets it. A test should assert that getApiPath equals rawUrl followed by "getbasicinfos", with exactly one separator between them.